On the rent order payment screen, the first-payment amount label sometimes shows for the wrong payment method. When the fund-authorization option is not offered, selecting the second row, which is WeChat, shows "首期实付金额" instead of the full order amount. Also, when authorization is not offered, the Alipay row shows as preselected but the stored payment type is not set to match, so the order could go out with a stale type. The label and the selected payment type should always follow the row the user actually sees selected.

In the item-selection handler, `tvPayPrice` shows the first-payment label when `position == 1` and `first_pay_amount` is not exactly "0". That position check only lines up with a specific row when `is_fund_auth_pay` is 1 and the authorization row (type 21) comes first. On the other branch the list is Alipay, then WeChat, so position 1 is WeChat and gets the first-payment text. The deposit-free explanation view right above already keys on `typeBeanList.get(position).type == 21`. I'll make the price label key on the type of the selected bean too. That moves the first-payment figure from the instalment option the comment assumed sits at position 1 to the fund-authorization type, and it holds whatever the row order is. I'll keep the string compare against "0" as it is. "0.00" would still show the label, but changing that is a separate decision.

When the list is built, `pay_type = 21` is set only in the authorization branch. In the other branch, Alipay (type 2) is added with selected=true, but `pay_type` keeps whatever value it had before. I'll set `pay_type = 2` there so the stored type matches the preselected row on both branches. WeChat stays unselected and is appended after both branches as before.

For testing, I'll build the screen with `is_fund_auth_pay` at 1 and not 1, and with a non-zero and a "0" first payment. I'll check that the first-payment label appears only when the type-21 row is selected, and that WeChat and Alipay show the order amount. I'll also check that `pay_type` equals the preselected row's type right after setup in both cases.